On the study-plan home page, a task of the live type should take the student into that task's live room. The task carries its episode together with the course it belongs to: a course prefix, a biz id and a biz type. The live room is only found correctly when the episode is looked up under that course. Tapping a live task should ask the course's episodes endpoint for the episode, passing the task's biz id, and then land in the live room page. Today this path has no coverage, so a regression here would go unnoticed.

The home activity test already checks that a normal exercise task opens the question page. It does this by answering the detail request, laying out the recycler view and clicking an item. Live tasks take a longer route. The click starts a routing activity, STBLiveRouter. That activity fetches the episode and then forwards to STBLiveActivity. For the fetch to find the right episode, it probably has to build the path from the payload's kePrefix and send the payload's bizId as biz_id. If it drops the course context, it would ask a generic or wrong endpoint, or omit the biz id. I still need to check the router and the adapter's click handling in the production code to confirm they pass the episode id, prefix and biz id through the intent as the test expects.

I want a test that drives the real chain, not one that asserts only on the first intent. A detail response is answered with a single module holding one task of taskType 1, status 3, whose episode is id 9 with kePrefix "kaoyan", bizId 3 and bizType 1. The episode endpoint is answered with mediaType 0 and playStatus 1, which is probably what the router reads as a live broadcast in progress. After clicking, I build the router from the captured intent and let it run.

Both the adapter and the router load asynchronously. So the test polls, up to 150 rounds of a 20 ms sleep plus a main-looper idle, first for the adapter and then for the router's next started activity. The live task sits after the day header, so the click goes to the last child rather than a fixed index. The test should pin down two things: the episode request's query contains biz_id=3, and the router's next activity is STBLiveActivity.